The account page's bottom-row buttons have internal names that don't match what they do. The first button handles phone binding or changing the bound number, yet it is called the "account" button. The second is called the "phone" button, but it has nothing to do with the phone: it opens the info screen. Anyone reading the input or drawing code is led to think the phone-related button is the second one. Please rename these so each name reflects what its button does. Behaviour, layout and the values behind the button IDs must stay exactly the same.

Right now the page keeps button IDs ACCOUNT_BUTTON as 0 and PHONE_BUTTON as 1, then REALNAME_BUTTON, CLOSE_BUTTON and BACK_BUTTON. It also keeps matching rectangle arrays, accountButtonRect and phoneButtonRect, each laid out as x, y, w, h and an icon ID. On a press event the handler tests the touch against each rectangle in order, sets the touch area and records selectedButton. On release it acts on the recorded button. ACCOUNT_BUTTON branches on whether phoneNumber is empty and then sets state to 1, the phone-binding sub-state. PHONE_BUTTON saves the current Clock state, switches to Clock.STATE_INFO and calls InfoPage.init(). The draw code renders the first button with text 12074 or 12493 depending on isBound, and the second with 12494.

The problem is purely one of naming. The comment on ACCOUNT_BUTTON already says it is the phone-binding button, while PHONE_BUTTON never touches the phone and leads into the InfoPage flow. The state comment also lists phone binding as state 1, which the first button enters. So the name "phone" sits on the wrong button, and "account" is vague for a page that is entirely about the account. I'll call the first one BIND_BUTTON, since it opens either the bind page or the change-binding page. I'll call the second SECURITY_BUTTON. That is my reading of what the InfoPage entry point offers here; it should probably be double-checked against what text 12494 actually displays. The rectangles follow the same scheme: bindButtonRect and securityButtonRect.

I could have only fixed the comments, or swapped the two names around. Swapping would be worse: "account" still says nothing about the second button. Comments alone leave every use site reading PHONE_BUTTON next to InfoPage.init(), which is exactly the confusion. Renaming both the constants and the rectangle fields keeps each ID paired with the rectangle of the same name, which the press handler and draw code depend on for readability.

The numeric values stay 0 and 1, so anything that stores or compares selectedButton by value keeps working. The rectangle contents are untouched: the same positions, width, height and icon 41. The order of hit tests in the press branch doesn't change either, so overlapping-area behaviour, if any, is the same. The comments "按钮1: 手机绑定" and "按钮2" can stay. The inline comment on BIND_BUTTON still says 手机绑定, which now matches the name.

Every reference lives in this class: the declarations, the layout assignments, the press and release branches and the two drawButton calls. The constants and fields are private static, so nothing outside can refer to them and no other file needs edits. Within the class, any remaining use of the old names would be a compile error, so the compiler will catch any I miss.

A test should pin down that nothing observable changes. Pressing and releasing inside the first rectangle with an empty phoneNumber should still set state to 1. Doing the same on the second rectangle should still move Clock into STATE_INFO and initialise InfoPage. While either is pressed, the draw pass should still highlight the correct button with the same text IDs, including the isBound choice between 12074 and 12493.